On the USA home screen, the ID card among the content cards does not show the name of the signed-in user. It should be shown with its own family's layout and carry that name, so the personalised card actually looks personalised.

Right now the GroupE content kinds that the card cells name, such as IdCard, Anniversary, Caption, Frame, Gif, Video and VideoFrame, are their own standalone objects. QuoteView.inflateView binds the numbered GroupEItem types, so a cell that names IdCard probably never reaches the binder that lays out the ID card and fills in the user's name. I plan to turn these kinds into typealiases of the matching items: IdCard to GroupEItem10, Anniversary to GroupEItem1, and so on. Then each kind is that item and picks up its binder. Adding new branches to inflateView would duplicate binders that already exist. Kinds without a matching item, like Premium and Standard, stay as objects.

The test in UsaHomeTest waits until the pager has 10 items and jumps to position 8. It checks that the holder there is a quote.QuoteViewHolder and that "Ann", the signed-in user's name, appears among the visible texts.